The order-finish screen is unreliable when it loads materials. The repair-material and selected-material loaders fill the lists and quantity maps that the on-screen adapters read while still on the background thread, so the list can change under the UI and throw errors or show rows out of step. The repair-material loader also crashes when a good names a warehouse with no matching warehouse row. Several uploads to the server never close the response stream they get back, which leaks connections. Loading should be crash-free, the UI data should change only on the main thread, and every stream should be closed.

Today `loadRepairMaterialData` runs an AsyncTask whose `doInBackground` clears `mRepairMaterialNumberMap`, puts each `houseId + srgId` quantity into it, and appends rows straight into `mRepairMaterialGoodInfos`. That list is the one the `RepairMaterialGoodInfoAdapter` is built on, and probably the one an existing adapter is already showing. `loadSelectedMaterial` does the same kind of thing at the end of `doInBackground`: it `addAll`s into `mGoodInfos` and `putAll`s into `mMaterialNumberMap`, and only later calls `notifyDataSetChanged` in `onPostExecute`. So adapter-backed collections are changed off the main thread, and a ListView that sees its data change before it is notified may throw or draw stale rows.

The fix I want is the usual AsyncTask split. The background thread builds private results, and `onPostExecute` applies them. For the repair materials, I hold a list and a map as final fields of the anonymous task. I fill those in `doInBackground`. Then in `onPostExecute` I clear `mRepairMaterialNumberMap`, `putAll` the loaded map into it, and `addAll` the loaded rows into `mRepairMaterialGoodInfos` before the existing adapter logic runs. This keeps today's behavior: the quantity map is reset and the good list is appended to. I only move when that happens. For `loadSelectedMaterial`, the two local collections become task fields so `onPostExecute` can reach them. The merge moves to just before `notifyDataSetChanged`, after the early return on `false`. I prefer this to synchronizing the collections. A lock would not stop the adapter from seeing changed data before it is notified, and keeping every touch of adapter data on the UI thread is simpler to reason about.

There is a separate crash in the repair loader. For every warehouse after the first in `warehouseList`, it looks up `warehouseMap.get(...)` and calls `getStoreId()` on the result. If the cursor had no row for that warehouse, that result is null. I skip such entries with `continue`, so a good taken from three warehouses, one of them unknown, shows two rows rather than crashing the task. The comment explaining the per-warehouse rows should say that only warehouses that have a row are copied.

The streams are the third issue. The coordinate upload and the `ifUseMaterial` upload call `PublicFunctions.submitToServer` and throw away the returned `InputStream`. I keep the reference and close it if it is non-null, inside the existing try. Any `IOException` from the close lands in the catch that is already there. In `loadSelectedMaterial` the stream is parsed and may fail partway through, so I declare it before the try and close it in a `finally`, with its own catch so a failed close does not escape. Since these are separate call sites, I handle each one locally rather than changing `submitToServer` itself.

On edge cases: if parsing fails partway, `storeGoodInfoList` may still hold some rows. In that case the task returns `true` and shows them, as it does now. An empty result still returns `false`, and nothing touches `mGoodInfos`. The repair loader clears the number map only on the UI thread now, so a reload no longer empties the quantities while the old rows are still on screen.

A test should check a few things. First, a good whose extra warehouse has no row produces rows only for known warehouses and does not throw. Second, the adapter collections stay unchanged until `onPostExecute` runs. Third, quantities keyed by `storeId + srgId` match what the adapter reads. Fourth, the streams returned by both uploads and by the inventory download are closed on success and on a parse failure.